The image tests for the Bixolon customer display, and the other image tests, force Robolectric's native graphics mode. They should pass under the default graphics mode instead, so the suite runs wherever plain Robolectric runs and does not depend on the native graphics runtime.

Today `storesShowsAndClearsImages` in `BixolonCustomerDisplayTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That ties it to the native bitmap backend. The test only needs a 16 × 2 ARGB_8888 bitmap with a black upper row and a white lower row. Pure black and pure white should read back exactly under the default bitmap shadow as well, so the expected stored and shown bytes should not change. I drop the annotation and its import rather than setting the mode once for the whole class, because nothing here needs native rendering.

The same goes for the sibling image tests. The BCD and label-printer image tests use pure colours and can lose the annotation as is. PrintRulesTest's grey dithering is different: its exact dot counts at brightness 100 and 0 probably depend on how the backend computes grey. Those become ranges: fewer than half the dithered count at 100, and more than 192 dots at 0. The customer-display test should still pin the exact bytes for black and white rows.